The extras flow ignores what a fare's bundle already includes. A traveller on the Premium bundle already has a carry-on and a checked bag. The bags screen still offers these for sale and never says they come with Premium. Any extra checked bag is priced as if it were the first, not the one after the bundle's bag.

Trip details have the same gap. A bundle, whether chosen at booking or bought afterwards, does not put its carry-on or its perks on the traveller's card.

Bags, prices and trip details should reflect the bundle, so travellers are not shown or charged for things they already have.

The `open` helper in the extras tests builds a `Booking` for two adults, and it always passes an empty string where the bundle code goes. No extras test ever runs with a bundle, which is how the bags screen and the bag pricing could ignore it unnoticed. `checkedBagsAreAddedForBothTravellers` only checks that there are two pickers and that each traveller ends up with one checked bag in `booking.extras.bags`. It checks neither the price nor what the screen says about allowances.

I will give `open` a `bundle` parameter with an empty default. It goes into the `Booking` where the empty literal is now, so every other caller builds the same booking as before. I considered setting the bundle on the booking after `open` returns, but the screen is already launched by then. The bags screen has to see the bundle when it first renders, so it has to be set at construction.

The checked-bags test then opens with `bundle = "2S"`, which is Premium. On entry it asserts that "INCLUDED WITH Premium" is on screen and that "ADD $45" is not, meaning the bundle's carry-on is treated as already held. It still picks one checked bag per traveller through each row's `dropDownButton`. That bag now comes on top of the bundle's, so the test asserts that `balance_due` reads "$100.00". After `action_button`, it also asserts that `price(booking).bags` is exactly 100.0, with zero tolerance. The bag counts stored in the extras stay at 1 each, because they record what was bought, not what the bundle includes. The screen total and the backend price have to agree, so the test pins both.

The rest of the work probably sits in the bags screen's allowance display, in the stub backend's pricing of bags against a bundle code, and in trip details. The trip details tests cover two cases. In one, a Value ("1S") booking with a bought checked bag shows a carry-on of "1" alongside the seat and the checked item. In the other, a bundle `AddOn` bought after booking shows the carry-on and "Shortcut Boarding". I still need to look at how the bundle's name and contents are resolved from its code before wiring any of it.